The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type even though the call already supplies that type as an explicit type argument. The casts are noise, and the compiler or lint may flag them as redundant. The inflate helpers in ItemListPlayIndexBinding and the other bindings should return the typed result directly, with no change in behaviour.

Today inflateViewWithRootAndComponent and inflateViewWithComponent in ItemListPlayIndexBinding call ViewDataBinding.<ItemListPlayIndexBinding>inflateInternal with the layout id item_listplay_index, an optional parent and attach flag, and the component, then cast the result to ItemListPlayIndexBinding. Because the explicit type argument already gives the generic call that return type, the cast adds nothing. I'm removing it and returning the call's result directly. I'm keeping the explicit type argument rather than relying on inference, because it documents the type and makes the return type unambiguous.

The same pattern exists across many bindings: UpdateGuideBinding, NoticeImageDialogBinding, DialogDefaultBinding, PlayerOptionControlBinding, EditSortCategoryBinding, CastCommentWriteBinding and probably others. All of them need the same edit so the style stays consistent. Arguments, layout ids and the null-parent, false-attach case stay exactly as they are. A test only needs to confirm that each helper still compiles and returns an instance of its own binding type, both with and without a parent.